The policy-number spinner adapter in ExtendRevivalPeriodFragment, and in several sibling fragments, is called localPremiumFrequencyAdapter. That name has nothing to do with premium frequency and misleads readers. Rename it consistently to describe what it holds, the policy-number list, without changing behaviour.

In ExtendRevivalPeriodFragment, setPolicyNumber fills mPolicyNumberList from Utility.getPolicyNumberList, wraps it in a CustomArrayAdapter stored in the field localPremiumFrequencyAdapter, and sets that adapter on sp_policy. The name implies a frequency list. The same misleading field appears in InstaPayFragment, FundSwitchSTPFragment, NRITaggingFragment, FundSwitchFragment, ChangeFrequencyFragment and EStatementFragment. Fixing only this file would leave the inconsistency in place, so I'm renaming the field to policyNumberAdapter in all of them.

This is a pure rename: same type, same list, same spinner. Every use has to follow, including the getPosition calls in FundSwitchFragment and ChangeFrequencyFragment that preselect a passed policy. EStatementFragment is the odd case. Its period spinner uses a local variable with the same old name that shadows the field. That local should become periodAdapter, not policyNumberAdapter, so its name doesn't suggest policies. No new tests are needed beyond compiling and confirming the spinners still populate and preselect as before.